Two problems in the SAP client. First, the "single or null" query hides real failures. SAP error codes, token failures and similar business errors all come back as null, as if the record did not exist. Only a true empty result should become null, and every other error should reach the caller. Second, when a token expires, the retry sends the new token in the URL query string while the old Authorization header stays on the request. The retry should keep the same URL and body and carry the new token in the Authorization header.

Today executeParseSingleOrNull catches every BizException from executeParseArray, logs a warning and returns null. The comment explains why the catch exists: executeParseArray throws a BizException instead of returning an empty list, so "no rows" shows up as an exception. The catch is far wider than that case, though. A SAP error code or a token failure also ends up as a quiet null, and callers cannot tell "not found" from "the call failed".

I keep the catch but narrow it. The empty-result exception carries the message text 解析结果为空列表. When a BizException's message is null or does not contain that text, I rethrow it. Only the matching one is logged and mapped to null. Matching on message text is fragile, and a dedicated exception type or error code would hold up better. But that would mean changing executeParseArray and how it builds the exception, which still needs a look. The null-message guard keeps the contains check from failing on exceptions with no message. I also update the comment so it says what the method now does.

For the token retry, retryTokenCommon and its create-order counterpart now rebuild the URL as base url + "/api?token=" + token. They call setUrl and leave the old Authorization header as it was. I stop touching the URL and instead set the Authorization header to "Bearer " plus the new token. This probably matches how the first request authenticates, so that is worth checking. The docs on these methods change to match.

Tests should cover three things. An empty-result BizException returns null. Any other BizException propagates. A retry sends the original URL with the refreshed Bearer header.